The server-to-server auction path in RtbAuctionHelper no longer builds after the related bidding and adapter refactor. The device date extension can no longer be given the payload's bidders as it is. S2S requests must still carry that extension with the bidders so server-side auctions keep working.

Right now, when impls equals AdAdapterFactoryImpls.S2S, the helper builds a DeviceDateExtension from rtbRequestInfo, the context and payload.getBidders(), and adds it to the extension list. Other files are moving to new types, for example RtbAdapter now extends AbstractFullscreenAdapter and builds RtbRequestInfo differently. After that move, the type that getBidders() returns probably no longer matches the parameter DeviceDateExtension expects, so this call breaks.

I could change DeviceDateExtension's signature, or copy the bidders into a new map. I'd rather keep this local and hand the existing object over through a raw Map cast, which needs a java.util.Map import. The cast brings an unchecked warning. It also fails at runtime if the bidders object is not really a Map, so I still need to confirm what getBidders() returns. A null value passes the cast unchanged. A test should check that the S2S path adds the extension and gets the payload's bidders unchanged, and that other impls add none.